In the image list adapter, the first parameter of `onCreateViewHolder` is named `holder`, but it is the parent `ViewGroup` that the row view is inflated into. The name misleads anyone reading the code. It should be named for what it is. Behaviour must not change.

Right now `ImageRecyvlerAdapter.onCreateViewHolder` takes a `ViewGroup` called `holder`. It passes that as the root argument when it inflates `R.layout.item_image_view` with attachToRoot set to false. That argument is the RecyclerView parent, not a view holder. The name clashes with the nested `ViewHolder` type the method returns, and with the `holder` parameter that `onBindViewHolder` usually takes. A reader could easily take it for the holder being bound. Calling it `parent` matches the usual meaning of this argument in `RecyclerView.Adapter`.

This is a pure rename inside one method. The inflation call keeps the same root and the same false attach flag, so the layout params of the inflated row don't change. Kotlin callers could use named arguments, but the framework calls this method by position, so nothing outside needs updating. The class name's spelling is odd, but renaming it would touch other call sites, so I'll leave it. No new test is needed. An existing check that rows inflate and bind should keep passing.